The confirmation step in the document-submission repository has fallen out of line with the rest of the SDK. The shared confirmation types it relies on, its base repository and the network exception it retries on from the antifraud SDK have all been renamed or consolidated. This repository still refers to the old names, so the module no longer builds together with its sibling repositories. It should keep behaving exactly as it does now, but against the current shared types. Submitting a document must still prompt for a confirmation code, and it must still retry on network failures.

Today `submitDocument` builds an inner `attempt()` that calls `api.fetch` with a `DocumentRequest`. When the server demands confirmation, it catches `ConfirmRequiredException` and looks up `ConfirmCodeContext` in the coroutine context. If that is absent, it fails with `ConfirmErrorException`. Otherwise it calls `handler.requestCode` and polls `handler.status` up to 1800 times at 500 ms, switching on `ConfirmStatus` values. An outer `retry` block runs one pass and swallows the antifraud SDK's `NetworkException` and `SocketTimeoutException` before delaying.

The problem is purely one of names. Across the project, the confirmation exception is now `ConfirmationRequiredException`. The status enum is `ConfirmationStatus` and the cancel exception is `ConfirmationCanceledException`. The base class is `BaseRepository` rather than `BaseRepository2`. The antifraud model exposes `ApiException4` where this file imports `NetworkException`. The sibling repositories are being moved onto these names, and this class has to follow or it will not compile against them.

I am keeping this to a rename rather than reshaping the flow. The siblings also switch their context lookup to `ConfirmationContext` with `requestConfirmation`. This class, however, uses `ConfirmCodeContext`, `codeHandler`, `requestCode`, `enteredCode`, `cacheEnabled` and `ConfirmErrorException`. Those belong to a handler type I am not changing here, so I leave them alone. I still need to check that they continue to resolve after the wider rename. The alternative would be to factor the duplicated polling loop into `BaseRepository`, which the near-identical siblings suggest. That is a larger change with different handler shapes per repository, and it is better done separately.

Behaviour should not move. `WAITING` still delays 500 ms and `CANCELED` still throws. `INPUTTED` still replays the request with the entered code, and `WRONG_RETRY_SUCCESS` still parses `successBody`. `WRONG_RETRY_TIMEOUT` still throws a plain `IOException`, which the back-off does not catch. Exhausting 1800 polls still leads to the existing fall-through. I also need to confirm that `BaseRepository` accepts `config` the way `BaseRepository2` did, and that `ApiException4` really is what the antifraud client now throws for network failures. If it isn't, the retry would silently stop retrying.

A test should pin down four things. A `ConfirmationRequiredException` from `api.fetch` must reach `requestCode` on the handler. A `CANCELED` status must surface as `ConfirmationCanceledException`. With no `ConfirmCodeContext`, the call must fail with `ConfirmErrorException` carrying the server's code and message. An `ApiException4` thrown on the first call must be caught by the retry path rather than propagated, after which the second call's result is returned.